Several game tests repeat the same boilerplate. CreateRoleTest and DeleteRoleTest each walk the whole start-up path by hand, about fifteen identical tap and wait steps, to reach the game with a fresh role. RegisterTest and UICreateChatWvgaTest each build and inject their own touch events and read the open tip's private text through reflection. Whenever a coordinate or wait changes, every copy has to be fixed. The shared test helper should offer these steps once, so each test states only what it checks and new tests can reuse the same path.

Today the helper class Game in testutil has a private touch(down, action, x, y). It obtains a MotionEvent with event time SystemClock.uptimeMillis(), marks it SOURCE_TOUCHSCREEN, injects it through ShadowUiAutomation and recycles it. Because it is private, RegisterTest's quickTap and UICreateChatWvgaTest's touchConfirm each copy those four steps. The two tests also read the tip's "info" field by reflection, one through Tip.class and the other through tipUI.getClass(). CreateRoleTest and DeleteRoleTest repeat the full path: wait up to 60000 for UIWelcomeWvga, fast register, server list, close the account tip, pick the server row, wait for UICreateRoleWvga, type the name, OK, "Tạo", then wait for View.inst.map.stages and for UIChangeMap to close.

I'll make touch public and give it a short comment. I'll also add two helpers. enterWithNewRole(name) runs that start-up sequence, keeping the same coordinates, pumps and timeouts, and asserts each wait with assertTrue. tipText() returns null when UIManager.tipUI is null, and otherwise returns the info field read through Tip.class. Reading through the declared class is safer than getClass(): if the shown tip is ever a subclass, getDeclaredField on the subclass would not find the field.

One small difference needs checking. RegisterTest's quickTap used t as both down time and event time, while the shared touch stamps the current uptime. Under a paused clock the two are probably equal, because no time passes between the calls. Also, enterWithNewRole does not call Game.start() itself, so tests still call start first. Making that split explicit keeps start usable on its own.

The four tests then drop their local imports of InputDevice, ShadowUiAutomation, Field, Tip and the UI classes, and DeleteRoleTest keeps only what it still uses. Their assertions must stay unchanged: CreateRoleTest still checks the name "Tuan", the sprite entry and sceneId 0x0100, and the tip tests still compare the exact messages. Passing tests after the move show that the shared helpers behave like the copies they replace.